Non-null parameters and return values are marked inconsistently across the codebase. Some files use a NeverNull annotation from an `annotations` package, others one from a `nullness` package. We want one standard annotation everywhere, the widely recognised JetBrains NotNull, so IDEs and static analysis tools understand the contracts uniformly. The U2F client, its resolvable result interface and the Android activities and presenters all need it.

U2fClient currently imports NeverNull from `annotations` and uses it on both constructors (Activity and Context), on the return types of register and sign, and on their params arguments. Neighbouring files use a NeverNull from `nullness` instead, alongside `nullness.MaybeNull`. These annotations are local to the project, so tooling that expects the common JetBrains annotations probably does not treat them as nullness contracts. I will switch everything to org.jetbrains.annotations.NotNull. It has the same meaning and is widely understood. This is purely a marker swap. Constructors still pass U2F_API, NO_OPTIONS and a new ExceptionMapper(0), and the method keys and operations stay as they are, so runtime behaviour should not change.

Converting the `nullness` variant elsewhere at the same time avoids leaving two spellings around. I am leaving MaybeNull alone, since this task is only about the non-null side. Before building I need to confirm that the JetBrains annotations artifact is a compile dependency of every module I touch. I also need to check whether any remaining references to the old annotations exist, which decides if those classes can be deleted. No behavioural test applies. A compile of all affected modules, plus a search for the old imports, pins down the outcome.